The company info screen sometimes shows the wrong month for a company's start or end date. On days like the 29th to 31st, a month such as February can appear as March. The cause is that the current day of the month carries over into the month calculation. Month names should always match the stored month, whatever today's date is.

In CompanyInfoView, each place that turns a stored month into a name does the same thing. It calls Calendar.getInstance(), which holds today's full date, sets Calendar.MONTH to the 1-based month minus one, and reads getDisplayName with Locale.ENGLISH. A lenient Calendar keeps today's DAY_OF_MONTH when the month changes. So if today is the 30th and the target month is February, the date rolls into March and the wrong name is shown. This only happens on days of the month that the target month lacks, which is why it shows up now and then rather than always.

The smallest fix is to set DAY_OF_MONTH to 1 right after getInstance and before the month is set, at all three spots. Day 1 exists in every month, so nothing can overflow. I could replace Calendar with a month-name lookup, but the existing comment says a null month gives -1 and the lenient Calendar shows that as December. A lookup would need that case handled again. Pinning the day keeps that behaviour unchanged. A test should fix the clock on the 31st and check that months 2, 4, 6, 9 and 11 show their own names.